The VIP milestone celebration's enter animation can only be run as one long chain, so its steps (envelope burst with spinning glow and confetti, the repeating shine on the action button, fading the flash and glow away) cannot be triggered or checked one at a time from tests or Java callers. Also, if the animation is cancelled just as the glow fades in, the spin and confetti still start. Each step should be callable on its own and should respect cancellation.

Right now the burst fade-in's onAnimationStart calls burst.startSpin() and confetti.start() with no check at all. Only the end of the full AnimatorSet looks at cancelled, and only before startShine(). So a cancel that lands while the chain is still running does not stop the burst listener from spinning the glow and dropping confetti. On top of that, none of these steps can be reached from outside the class. A test or Java caller that wants to exercise just the explode or just the shine loop has no entry point.

I plan to add companion functions marked @JvmStatic that take the animator instance: one for the explode step, one for the button shine loop, one to fade the flash layer to zero, and one to fade the glow out and stop its spin in the end action. I will then route the existing listeners through the explode and shine-loop functions, so the named entry points and the real chain run the same code. The alternative is to keep the logic inline and copy it into a separate test hook, but then the two copies can drift apart. Both the explode and shine-loop functions check cancelled themselves. The guard in the set's end listener becomes a harmless double check.

Nearby code moves the same way. The dialog gets a static way to start its enter animation, and HttpClientProvider.createClient becomes public and static. Where the flash and glow fade-outs will be called from still needs a look. Tests should pin down that after cancellation the explode step starts neither spin nor confetti and the loop starts no shine, and that the glow ends at alpha 0 with its spin stopped.